The packet reader sometimes loses or corrupts incoming frames. If the very first frame has not fully arrived when reading starts (only its type byte, for example), it is not handled properly. A frame that straddles two network reads gets cut in half and parsed as two broken pieces. Menu entries can also come out with the wrong type. Every frame, the first included, should be parsed whole, and each menu entry should carry its own frame's type.

Right now the read loop only runs while `input.available()` is above zero. Each pass allocates a buffer of exactly that many bytes, reads it, and splits the frames inside it on delimiters. That causes two problems. If nothing, or only a type byte, is available when the loop is checked, the first frame is not read properly. And when a chunk ends partway through a frame, that frame's tail is processed as though it were complete. My fix has two parts. First, the loop also runs while `firstPacket` is set. Second, after each read I keep growing the buffer with `readFully` until its last two bytes are the frame delimiter, -64 followed by -128. Each extra read asks for `max(1, available())` bytes, so it always blocks for at least one more byte instead of spinning. A zero-length first buffer goes straight into this loop, so it works too. I prefer this to carrying a leftover partial frame over to the next pass, because the existing splitting code keeps working on a buffer that is guaranteed to end on a boundary.

There are edge cases. A chunk ending in -64 alone keeps reading. A stream that closes mid-frame now throws from `readFully`, and I still need to check that the surrounding catch handles that. I should also confirm where `firstPacket` gets cleared, or the loop will block on every pass. Separately, MenuEntry is built from `packetType`, which probably doesn't reflect the current frame. I'll use `packetData[0]` instead. Tests should cover a frame split across two reads, a first frame whose bytes trickle in, and a menu entry's type.